The generated provider classes in app.di4 depend on homegrown helpers in app.inject (Provider2 and Preconditions.requireValue) instead of Dagger's own runtime types. They should use Dagger's standard factory interface and its null check for @Provides results, so they line up with the Dagger runtime and the other generated code.

MailboxUseCaseModule is an abstract class implementing Provider2<AssignConversationsUseCase>. Its static proxyProvideMailboxUseCase hands AppModule.provideDraftUseCase() to app.inject.Preconditions.requireValue and returns the result. The same pattern appears across the app.di4 factories: BillingUseCaseModule, UseCaseModuleA, SearchFactory2, ReviewFactory, SettingsFactory and others. Each one is tied to the custom app.inject package and not to dagger.internal. I plan to swap the imports for dagger.internal.Preconditions and dagger.internal.Factory, implement Factory<AssignConversationsUseCase>, and call checkNotNullFromProvides. That is Dagger's own check for a null value returned from a @Provides method.

Changing only this file would leave the hierarchy split between two provider types, so every sibling factory in the package gets the same mechanical change. The comment still names requireValue, and I would update it too. After the change I need to check whether anything else still imports app.inject.Provider2 or requireValue before that code can go. A test should pin down two things: a non-null module result is passed through unchanged, and a null result throws from the proxy method.